The pin pad transaction checklist holds pairs of flags that mean the same thing, and the controller writes one name of a pair but reads the other. The clearest case: after a forced acceptance the controller sets one flag, but the offline notification checks a different flag, so the force-accept property is probably never sent. Fallback, identity verification, online PIN entry and gratuity handling have the same kind of split. I want each condition to be one flag that is written and read under the same name, so that the decisions match what actually happened in the transaction.

The checklist declared in PinPad has near-duplicate booleans: fallback and fallbackRequired, identificationRequired and idVerificationRequired, forcedAccepted and forceAccept, plus onlinePinEntered. In the controller, the forced-acceptance branch sets checkList.forcedAccepted to true. The ActionTypeOfflineNotification case instead tests checkList.forceAccept before adding the "force-accept" extended property. Nothing in this file sets forceAccept, so unless another file does, that property never goes out. Tag 0x8a with value "3038" sets identificationRequired, while the declaration also lists idVerificationRequired, which other code probably reads.

Fallback is in the same state. The sale/refund request builder, the offline request builder and transactionData.setFallback all read checkList.fallback, yet fallbackRequired is also declared, and it is probably the one the fallback detection sets. If so, every outgoing request reports no fallback. The online PIN check in the magstripe record path reads onlinePinEntered. I need to confirm that pinEntered is the field the PIN entry flow actually sets. The gratuity gate in the state machine tests gratuityEntered. If the gratuity flow records completion under gratuityAdded, the "only once per transaction" promise in the comment does not hold.

I could set both names of each pair wherever one is written. That keeps the duplication and the chance of drifting apart again. Instead I keep one name per condition and delete the other from the declaration. The names I keep are fallbackRequired, idVerificationRequired, forcedAcceptance, pinEntered and gratuityAdded. The names I delete are fallback, onlinePinEntered, identificationRequired, forcedAccepted and forceAccept. Deleting them turns any missed reader or writer into a compile error rather than a silent false. forcedAcceptance, pinEntered and gratuityAdded are not in the declaration line I am editing. I still need to check that they are declared elsewhere in the checklist with the same volatile treatment. I also need to check that wherever the checklist is reset, those surviving fields are reset too.

Edge cases follow from the existing comments, and the rename must not disturb them. forcedAcceptance is set before the signature check, so it stays true when signature verification follows. That means a later offline notification for the same transaction will now carry force-accept, and that is the intended outcome. The 8a match is still case-insensitive on the ID and exact on "3038". The magstripe record path still returns early, so the pin pad status is not set there. setCvmPerformed still needs both pinEntered and an online PIN verification method. buildOfflineRequestString still builds an offline request whatever type is passed.

Other files have to follow. Every reference to the deleted names elsewhere in the project must move to the surviving name. That includes the place where fallback is detected, the PIN entry handlers, the gratuity screen, and whatever reads idVerificationRequired. The compiler will list these once the declarations are gone, but I want to make sure each write now lands on the flag its reader uses.

Tests should pin down five behaviours. A forced acceptance followed by an offline notification must include the "force-accept" extended property. A 0x8a tag of "3038" must set idVerificationRequired, and any other value must leave it unset. A fallback transaction must pass true into both request builders and into setFallback. An online PIN magstripe transaction must mark CVM performed when pinEntered is set. After gratuity is added once, returning to StateStart for a sale must not route to StateStartGratuity again.